The VoIP registration callbacks in VaxVoIP send their state broadcasts with bare integer literals, 2 for success and 4 for failure. A reader cannot tell what those numbers mean without opening the receiver class. If the receiver's state values ever change, these call sites would quietly send the wrong state. The comments above them also refer to "broadcast 2" and "broadcast 4". The broadcasts should refer to the receiver's named registration states, so that sender and receiver agree by name and not by coincidence. Behaviour must stay exactly the same.

Today OnSuccessToRegister and OnSuccessToReRegister call VoipRegistReceiverHandle.sendBroad(2, mContext), but only when m_objVaxStatus.isRegSuccess is still false. OnFailToRegister and OnFailToReRegister call sendBroad(4, mContext), but only when isRegSuccess is true. In all four methods the flag is read before m_objVaxStatus handles the event, so the broadcasts fire on state transitions only. The magic numbers are the problem. VoipRegistReceiverHandle already has named states. Its onReceive reads the extra with a default of RegistState_false and passes it to handleState.

I'll pass VoipRegistReceiverHandle.RegistState_success and VoipRegistReceiverHandle.RegistState_false instead of 2 and 4. I could add private constants in VaxVoIP, but that would copy the values and keep the risk of the two classes drifting apart. Referencing the receiver's own constants keeps one source of truth. This assumes RegistState_success is 2 and RegistState_false is 4. I still need to confirm that in the receiver class before relying on it, because if either differs, this turns into a behaviour change and not a rename. I'll also update the two comments so they talk about the success and failure broadcasts, not numbers.

The ordering and the guards stay as they are. The isRegSuccess check still runs before m_objVaxStatus.OnSuccessToRegister, OnSuccessToReRegister, OnFailToRegister or OnFailToReRegister updates the state, so the edge-triggered behaviour does not change. Re-register success while already registered still sends nothing, and failure while unregistered still sends nothing. The log calls are untouched. Alongside this, a few nearby spots elsewhere are being simplified by inlining temporaries: the receiver's onReceive, startAotImServer, and getImLoginAddr. Those are independent of this file.

A test should check that a success callback with isRegSuccess false sends one broadcast whose extra equals RegistState_success. A failure callback with isRegSuccess true should send one broadcast with RegistState_false. The opposite flag states should send no broadcast. Ideally the test also asserts the constant values, so a later renumbering gets noticed.